The weather and clock-screen tests each carry their own copies of the same view-reading helpers. WeatherTest has private helpers that read a TextView's text and fetch a forecast slot from the weather layout. ClockScreenTest has a private helper that reads text from the first slot. The shared test base already offers a text lookup by id, but it searches differently. Three variants of one idea drift apart and make the tests harder to read. I want one shared way to read a view's text and to reach forecast slot n, used by all these tests. Test behaviour should stay unchanged.

Right now the OnThePhone base has a text(int id) that calls clock.findViewById and reads the TextView. WeatherTest defines its own private text(View, int), and it passes clock.getWindow().getDecorView() at every call site that checks R.id.alert_weather and R.id.news. It also has a private slot(n), which takes child 2 * n of the LinearLayout R.id.weather_layout, probably because separators sit between the slots. ClockScreenTest adds slotText(id), which reads the text under child 0 of that same layout. Every one of these helpers does the same cast-and-read work.

I'll move text(View, int) and slot(int) into OnThePhone. text(View, int) can be static since it only touches the view it is given. The base text(int id) will then delegate to text(clock.getWindow().getDecorView(), id). That way the decor-view lookup that WeatherTest relied on becomes the single behaviour, and the call sites shrink to text(R.id.news) and similar. I'm choosing the decor view over keeping clock.findViewById, because the alert text was always read through the decor view. I haven't confirmed that alert_weather is reachable through clock.findViewById, so switching to the decor view keeps WeatherTest's lookups as they were. For ClockScreenTest's existing text(R.id.news) call, the decor-view search should probably find the same view. slotText goes away in favour of text(slot(0), id), and slot(0) is child 0, exactly what slotText read. A short comment on slot will say n runs from 0 to 6.

Beyond that, WeatherTest drops its LinearLayout and TextView imports, which it no longer needs, and OnThePhone gains View and LinearLayout. ClockScreenTest may have leftover LinearLayout/TextView imports that need a look. No assertions change. The test for this refactor is simply that the existing WeatherTest and ClockScreenTest assertions still pass, including the max-temp comparison across the reload and the news and alert text checks.